If the user presses Back right after a vehicle search returns its results, during the short delay before the search progress circle is hidden, the vehicle search screen can crash instead of closing quietly. A delayed task still refers to the progress view after the fragment's view has been torn down. Leaving the screen at any point in a search should close it cleanly, and the search state should not carry over into a view that is created again later.

When a search result arrives, FragmentSearchVehicle posts a Runnable on mFabProgressLayout with a 50 ms delay, and that Runnable calls mFabProgressLayout.hide(). If the user leaves inside those 50 ms, onDestroyView runs unbinder.unbind(). The bound field is then probably nulled, so the delayed Runnable dereferences null. The cheapest fix is a null check on mFabProgressLayout inside the Runnable, with a comment explaining why it can be null. I could instead remove the pending callback in onDestroyView. But the field is already null after unbind, so a guard is simpler, and it covers any other path that unbinds before the delay runs out. onDestroyView also resets searchPending but leaves searching set. A view made again later would then think a search is still running, so I clear searching there too and extend the comment.

The test needs to land exactly in that window. So I open ActivitySearchVehicle through an ActivityController, enter a vehicle id, click search, and drive the main looper one task at a time, sleeping briefly when it is idle, until the vehicles spinner holds one entry. That means the result handler has run and the 50 ms hide is queued but has not fired. Then I pause, stop and destroy the controller and idle the looper for 100 ms, so the delayed Runnable runs after the view is gone. The test passes if nothing throws.